Pages in the web panel and the browser dialog misbehave in three ways. A page's confirm or prompt that a Lua handler takes over is never answered, and an alert the handler accepts is never confirmed, so the page waits forever. A page calling the native bridge makes Lua run on a WebView thread instead of the main thread. In the browser dialog the web area is not placed above the tab strip, so the two can overlap. Lua confirm and prompt handlers should be able to answer the page themselves. Bridge calls should reach Lua on the main thread. The web area should sit above the tabs.

In JUiWebView's chrome client, the alert handler pushes the message, runs pcall, and returns a boolean result from Lua as the answer. It never touches the JsResult. Returning true tells WebView the app owns the dialog, so the page's alert never returns. Confirm and prompt have the same gap. Lua gets the url and message (and the default value for prompt), but it has no means of answering, so a handler that returns true leaves the page stuck. For alert, the fix is to call result.confirm() when Lua returns true, since an alert has nothing else to answer. For confirm and prompt, a bare boolean cannot carry the answer. Prompt needs text, and confirm needs a yes or no. So I pass the result object itself as one more argument with pushjavavalue. That raises the argument count to pcall from 4 to 5 and from 5 to 6. The handler then calls r.confirm(), r.confirm(text) or r.cancel() before returning true. If Lua returns false, a non-boolean value, or fails, the code still falls through as it does now. The comments should say that a handler returning true owns the answer.

The bridge in JUiBrowser is the second problem. A @JavascriptInterface method is called on a WebView thread, yet call() pushes onto ui.app.L and runs pcall right there. That touches the Lua state away from the main thread, where every other event handler runs. I will wrap the whole push, pcall, tostring and pop block in ui's run_on_ui_thread_wait_result. The WebView thread then waits for the string, and Lua runs on the main looper. I still need to check that this helper hands back a null result cleanly. That matters because the failed-call path must keep returning null to the page, with the error already logged and popped.

The dialog layout is the third. The web container's params are given RelativeLayout.BELOW rl_web.getId(), which is a rule relative to itself and does nothing useful. The tab strip is pinned with ALIGN_PARENT_BOTTOM, so the web area should be ABOVE hs_tabs. While I am here, removing the last tab takes its view out of ll_tabs but leaves hs_tabs visible, showing an empty strip. It should go GONE when ll_tabs has no children left.

There are edge cases. A confirm or prompt handler that returns true without answering still stalls the page, and that is the documented contract now. An alert handler returning false is not confirmed here, so WebView's own handling applies. The existing test passes null as the alert result, which would now throw once confirm() is called, so the test must build real results.

In PanelsTest, I will add Lua confirm and prompt handlers that answer through r. I will also widen events_flags with 8 and 0x10 so that those events are delivered. Then I build JsResult and JsPromptResult objects with a receiver that records them in order. The test asserts that all three handlers return true, that all three results are reported in order, that alert and confirm both come out true, and that the prompt text is "me!".

For the bridge, the Lua handler appends main.isCurrentThread(). The test calls the bridge from a separate executor and idles the main looper until the future completes, then expects "got x true". The "bad" call must still give null. For layout, after idling I assert that rl_web has a positive height and that its bottom is at or above the top of hs_tabs.